ShopLinearView's view binding, like several sibling bindings, looks up its fields through a helper called `Utils.f`, whose name is unclear. Other bindings already use Butter Knife's descriptive helpers. The bindings should use those consistently, so they are readable and bind views reliably.

Right now ShopLinearView_ViewBinding sets viewTitle, rvList and llContent by calling `Utils.f` with the source view, the id, a "field '…'" description and the expected class. Nearby bindings such as SearchFilterDialog and UserChargeActivity already call `Utils.findRequiredView`, and SearchFilterDialog also calls `Utils.castView`. That tells me the descriptive helpers are the real API. The short `f`, and the `c` and `j` seen elsewhere, are unclear and probably do not match it. I could add a `f` alias to Utils, but that keeps an opaque name and a mix of styles, so I am calling `findRequiredViewAsType` directly.

The argument order and the description strings stay exactly as they are. Those strings feed the error message when a layout lacks an id or holds the wrong view type. The same rename has to go into ShopMangaView, ShopLineView, ShopGridView and SearchFilterDialog, where `j` becomes `listFilteringNull`. UserChargeActivity needs it too, where `c` becomes `castView`. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.